The family screens handle pull-to-refresh and load-more through callbacks whose parameter types have unclear names such as EL5_2 or refresh.RefreshEvent. Each one is a different name for the same refresh layout. These fragments should use the SmartRefreshLayout API's own RefreshLayout type, so the callbacks read clearly and agree with each other.

Right now FamilyExitNotifyFragment overrides onRefresh and onLoadMore with a parameter typed as Bc412.EL5_2. Other fragments in the family module declare the same callbacks with refresh.RefreshEvent. Nobody can tell from EL5_2 that it is the refresh layout. The listener interface these fragments implement, probably through BaseFragment, is moving to com.scwang.smart.refresh.layout.api.RefreshLayout. Every override has to switch its parameter type in the same step, otherwise the @Override methods no longer match and the build fails.

In this fragment only the import and the two signatures change. The bodies still call presenter.refreshList() and presenter.loadMoreList(), and they never read the parameter, so behaviour stays the same. I keep the parameter name refreshEvent to keep the change small. I still need to check the listener interface and BaseFragment to confirm their signatures match. A test should confirm that a pull-to-refresh and a load-more on this screen still reach the presenter.